Object.isExtensible returns the wrong answer. It reports true for objects that have been made non-extensible (via preventExtensions, seal or freeze) and false for ordinary objects. The result should match the standard, where true means new properties can still be added, so scripts that branch on it behave correctly.

Right now `ObjectBuiltins.isExtensible` takes argument 0 and pushes `obj.isExtensionLocked()` straight onto the stack. That flag is true when extension is locked, so the builtin returns the opposite of what `Object.isExtensible` means. The Javadoc has the same mix-up: it describes pushing the lock flag. The fix is to push the negation, `!obj.isExtensionLocked()`, and reword the doc comment to say the result is extensibility, the inverse of the lock flag. I'm keeping the flag's meaning on `JsValue` as it is, because other code probably relies on it.

The neighbouring `isExtensibleFlag` is documented as IsExtensible(O) and hands Proxy objects to the Proxy implementation. I still need to check whether it has the same inversion, and whether `isExtensible` should route Proxy through it too. Tests should pin down that a fresh object gives true, and that objects after preventExtensions, seal and freeze give false.